The championship screens read reward and statistics fields under names that differ from one adapter to the next. The history list, win list, rank list and sub-match list each call the same ideas something different: win count, total count, wrong count, reward text, reward icon and the "no reward" flag. The model classes are moving to one shared set of field names, so the history list must read those names. It should keep showing exactly what it shows today for awarded rows, unawarded rows and win-record rows.

For type 3 rows, the history adapter tests `!info.reward.notAwarded`. When that holds, it makes the gold text and the gift icon visible again, in case a reused row had hidden them. It then fills them from `goldText` and `iconUrl` and sets the title to "当前奖励". Otherwise it shows "未获奖". For type 2 rows it writes `info.stats.winNum`, then "/" plus `sumNum`. It switches on `wrongNum` to fill up to three wrong marks. Finally it shows `stats.bestReward`'s text and icon under "已领取奖励". All of these names belong to the model classes, and those classes are being renamed. Elsewhere `winNum`/`totalCount`/`wrongCount` become `winTimes`/`totalTimes`/`loseTimes`. `highestReward` becomes `reward`. The reward object exposes `text`, `image` and `isEmpty`. Once the models change, this adapter no longer compiles against them, so it has to follow.

I could keep the old names alive through getters or duplicate fields on the models. That would leave two vocabularies for the same data, which is the inconsistency this work removes. The model objects are probably filled by name from the response, so aliases would also risk one copy staying empty. Using the new names directly is simpler. It also makes this adapter read the same fields as `ChamWinAdapter` and `ChamWinSecondAdapter`.

The one point needing care is the flag's polarity. `notAwarded` becomes `isEmpty`, and the branch stays negated. I need to confirm `isEmpty` is true exactly when there is no reward, as `notAwarded` was. Otherwise awarded and unawarded rows swap titles. The null assumptions stay as they are. `reward` must be non-null for type 3, and `stats` plus `stats.reward` must be non-null for type 2. I'll update the comment that names `bestReward`. The wrong-mark switch keeps its cases 1 to 3 and its resource-0 clearing; only the field it reads changes. The `+""` on the win count stays, so the int is not taken as a resource id. I also need to search the project for any remaining reads of `goldText`, `iconUrl`, `notAwarded`, `bestReward`, `winNum`, `sumNum` and `wrongNum` on these models. Any that are left will fail to build.

A test should bind a type 3 row twice, with `isEmpty` false and then true. It should check the visibility of the gold text and icon and the title text each time. It should bind a type 2 row with `winTimes` 5 and `totalTimes` 8 and check that "5" and "/8" appear. It should run `loseTimes` 1, 2 and 3 and check how many marks are filled. It should also check that the reward text and image come from `stats.reward`.